In the KLine chart view, the helper that computes the squared-deviation measure used for the type 8 band is named computeEma, but it does not compute an exponential moving average. The misleading name makes the band code hard to read and invites misuse. The helper should be named for what it actually computes, with no change in behavior.

The helper's doc comment says it is a squared-deviation measure over the last 10 values around their averageLastN mean, using fewer values near the start of the series. Type 8 takes that result, multiplies it by 2 and places it around computeMa to get the upper and lower band lines. Nothing about it is exponential, so calling it computeEma suggests a different indicator. Anyone extending the chart could reasonably call it expecting an EMA and get wrong lines. I'm renaming it to computeVariance, which matches the comment, and leaving the body untouched so the numbers stay identical.

The only callers are the upper and lower band branches of type 8, and both need the new name. Since the file is the only code that changes, nothing else probably references the old name, but a search is worth doing. Existing band output should stay the same for the same input, so a regression check on band values is all a test needs.